The star mall fragment no longer fits the classes around it. Its listener and callback references don't match the helper classes that handle its banner, tabs, scroll, dialogs and network results. Those helpers read fields and methods that are private, or that no longer exist under the names they expect. The screen-width lookup and the banner indicator setup also call methods that don't exist on those types. I want the fragment consistent with its helpers so the mall screen builds and behaves again. I also want a signed-in user whose stars are about to expire to get a single short warning with the count and date.

Right now the fragment wires its views to a set of listener and callback objects: banner clicks, the banner holder, limited-goods clicks, tab clicks, the tab scroll sync, the scroll view listener, the guide and welfare dialogs, and the points and goods requests. The names it constructs don't line up with the helper classes those roles belong to, so I'm renaming each reference to the matching class. I'll check each constructor in the project so that it still takes the fragment, and for the banner click also the ad list. I'm deliberately not changing what those listeners do, only which class gets constructed.

The helpers reach back into the fragment. The points callback sets `pointsBean` and, when `hasReceive` is "0", a pending flag that is never cleared there. The fragment has an `isBind` boolean that nothing seems to need, and no such pending flag. So I'm replacing `isBind` with a package-private `pendingTabRequest` that marks the welfare dialog as due. Callbacks and dialog listeners also need `newerWelfareDialog`, `bindStarData` and `appendRightsGoods`, which are private. I'm making them package-private, and I'm marking the two methods final because the class is final anyway and I want to signal they aren't hooks. I'm not widening anything else. Callbacks that touch `amountText` and `pointsBean` probably already reach them at package level, but I'll confirm that.

Two calls can't compile as written. `getContext().getWindowManager()` fails because a plain Context has no window manager, so the limited-goods width calculation has to go through `getActivity()`. The activity is alive at that point since we're binding data to views, but I'll keep the existing destroyed-activity guards in mind. The `DrawableIndicator` chain uses bare `a(...)` overloads. I'm switching to `setSpacing`, `setBitmaps` and `setSizes`, passing the same spacing, drawables and widths and heights as before. The banner view pager chain keeps its terse method names, because I have no evidence those change.

The new behaviour is a one-time expiring-points warning. I'm adding `checkAndWarnPointExpire`, which returns early if the warning already fired or `starBean` is null. It also returns early if the user is not logged in, if the expiring count is empty or exactly "0", or if the expiry timestamp is empty. Otherwise it sets `pointExpireWarned` and toasts `str_star_out_time_des` formatted with the count and timestamp. I'm keeping the flag as instance state rather than persisting it, so it means once per fragment instance. A recreated fragment may warn again, and I accept that because a toast is cheap. The "0" comparison is a string comparison, so a value like "00" would still warn. The count is presumably normalized by the server, but that's worth noting. The string resource must have two format slots in that order, which I need to confirm.

The caller of the check is probably the callback that delivers star data, right after `bindStarData`, so the bean is fresh. I'll make sure that callback invokes it. It shouldn't be called from `bindStarData` itself, because that keeps binding free of side effects.

For tests, I'd pin down that the warning toasts exactly once across repeated star-data deliveries. I'd also check that it stays silent when logged out, when the count is "0" or empty, or when the timestamp is empty. The limited-goods row width should still be 215 dp per item plus 15 dp at the current density. A points result with `hasReceive` "0" should leave `pendingTabRequest` true.